The report screen no longer matches the shared UI helpers. Its calls to the page analytics effect and the top bar use parameter names those components don't accept, so the news feature fails to build. The screen also needs a single handler for what the report view model emits: show toasts, whether plain text or string resources, and close the page once a report is accepted.

ReportScreen passes name to AnalyticsPageEffect and fontWeight to BilliardTopBar. Related screens in this module are being updated to the shared components' current signatures, for example BilliardTopBar taking onBack. So I'll switch these to pageName and titleFontWeight, keeping the "news_report" value and FontWeight.Normal as they are. I should confirm those parameter names in the core components before relying on them.

For effects, the video player screen now collects its view model effects with small FlowCollector classes instead of inline lambdas. I'll do the same here with a private collector that takes the Context and onBack. It switches over ReportUiEffect: ShowToast shows value.message, ShowToastRes resolves messageRes through context.getString, and ReportSuccess calls onBack. The when has to be exhaustive over ReportUiEffect. If the sealed type has other cases, they have to be handled here or the code won't compile. That's worth checking in the view model. Toasts go through AppToast with LENGTH_SHORT, like the share path in the news detail code. This still needs to be wired into a LaunchedEffect keyed on the view model. A test should check that ReportSuccess calls onBack exactly once and that each toast variant shows the resolved text.